In SignupViewModel, the private method called after registration succeeds is named `signUp`, yet it logs the user in with the credentials just registered. The name is misleading next to `register`. Rename it so it reads clearly as the post-registration login step, and keep its behavior unchanged.

When `signupUseCase.register` completes, the `onCompleted` callback dismisses loading, records "way_login" with `Tracker.put`, and then calls the private `signUp()`. That method calls `view.onRetry()` and logs in. A comment says navigation to home happens only after that login completes. Someone reading `register(...)` followed by `signUp()` could easily think the account is being created twice. The method is really the login that follows registration, so I'm renaming it `loginAfterRegister`. I'm not splitting or inlining it, because a small named step keeps the callback easy to read.

The method is private, so the only things that need updating are the call in `onCompleted` and the comment above the `register` call, which names the method. Tracking still runs before the login call, so it is still recorded even when login fails. Nothing about behavior changes, so existing tests of the signup flow should keep passing without edits. I should still search the class for any other references to the old name.